The picture label database implementation does not line up with the Room library it extends. Its overrides carry short names like g, h and a through f that do not match what RoomDatabase and RoomOpenHelper.Delegate declare. Its schema statements go to app.presets.R instead of the database handed in, and it has no way to empty its tables. I want it to behave as a proper Room database: tables created on first open, foreign keys enforced, schema validated, callbacks fired, and clearAllTables wiping both tables.

Right now the class overrides methods named g, h, j, p and q. Inside the RoomOpenHelper.Delegate it defines a through g. Every statement, including the CREATE TABLE, CREATE INDEX, DROP TABLE, the identity-hash insert and PRAGMA foreign_keys = ON, is sent to app.presets.R(...). It is never run on the db argument. What that call does is unclear, but the open database is clearly not the target. The callback list is read through a field h, the open database is stored in a, and x(db) is called on open. The open-helper configuration is built from configuration.a, .b and .c through one-letter builder calls. None of these names say which Room contract they are meant to satisfy.

The cause is that the names do not match the Room API. Room calls createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on the database. On the delegate it calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. I'll give each method the real name whose body it already implements. The field references become mCallbacks and mDatabase, x becomes internalInitInvalidationTracker, DBUtil.b becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. Each SQL string goes to db.execSQL so it runs on the connection Room passes in. The configuration is built with Configuration.builder(configuration.context).name(configuration.name).callback(...).build() and handed to configuration.sqliteOpenHelperFactory.create. The per-callback loops stay as they are: read the size once, skip the loop when the list is null.

I could keep the short names and add bridge methods, but that leaves two sets of entry points and still doesn't fix the execSQL target. Renaming in place keeps each body intact and makes Room's calls land where they should. RoomDatabase also needs clearAllTables. I'll add it using the writable database from getOpenHelper(). It runs inside beginTransaction and endTransaction, and setTransactionSuccessful is called only after both deletes succeed.

A few details need care. labelTable references pictureTable with ON DELETE CASCADE, so clearAllTables deletes from labelTable first and then pictureTable, the same child-first order dropAllTables already uses. If one delete throws, endTransaction still runs in the finally block without the success mark, so neither table is left half cleared. The foreign-keys pragma must still run in onOpen on the real db, because the cascades depend on it. The identity hash inserted into room_master_table must stay 'c850f6ad38a879b503a826193b147b07', the first hash given to RoomOpenHelper. The schema version stays 2, and there are still no migrations, so the comment about adding one or a fallback still holds.

The same mismatch affects BIRoomDB_Impl and CommonDatabase_Impl, and they get the same renames and execSQL routing. In BIRoomDB_Impl, onCreate was protected and needs to become public to match the delegate. The DAO implementations, whose getRequiredConverters calls I rely on, and any other classes that call the short names probably need a look as well.

A test should open a fresh database and check that both tables, both indices and the room_master_table row with the expected hash exist. It should confirm that onValidateSchema passes and that registered callbacks see onCreate and onOpen. It should also confirm that foreign keys are on, so deleting a picture removes its labels, and that clearAllTables leaves both tables empty.